ItemActions no longer compiles against the engine. ItemCallback now lives in the component package, not in callback. The car dispatcher that EventBus.getDispatcher("CAR") returns no longer has a dispatch method, only sendMessage. Using an item, clearing items and sending the car value all fail to build, and that blocks the whole game module. ItemActions needs to compile against the current engine API again. Every item event has to reach the car scene with the same message ids, the same arguments and the same sounds as before.

Today ItemActions imports ItemCallback from com.belletra.f3d.callback. It sends every item event through dispatch(id, arg): on the dispatcher it is handed for item use, and on EventBus.getDispatcher("CAR") for clearItems and sendCarValue. The engine's CarEventDispatcher interface now declares update() and two sendMessage overloads, one taking an Object and one taking an Object[]. ItemCallback has become the entity class in com.belletra.f3d.component. So both the import and every dispatch call are broken. The fix is mechanical: point the import at the component package and rename each dispatch call to sendMessage. The message ids stay as they are. SpeedUp is 3304, Missile 3302, Mine 3303, AddTime 3700, AutoEatGold 3701, DoublePrize 3702, AddSpeed 3703, clearItems 3300 and sendCarValue 3504.

I won't wrap the dispatcher in a compatibility helper that brings back a dispatch name. The interface is small, and RaceActivity is already moving to getDispatcher(...).sendMessage for 3402, so calling sendMessage directly matches the rest of the code. One thing to watch is overload resolution. A null argument in clearItems fits both sendMessage(int, Object) and sendMessage(int, Object[]), and Java picks the more specific Object[] overload. The int index in sendCarValue boxes to Integer and resolves to the Object overload. The callback resolves to Object. I should check that the dispatcher implementation treats a null Object[] the same as a null Object. If it doesn't, I'll cast the null to Object.

The branches keep their behaviour. Names are matched case-sensitively. A null name still throws NullPointerException and an unknown name still throws the RuntimeException. Missile and Mine still play their sound once, after the message is sent. A test should check, for each item name, which id goes to the dispatcher and which sound plays. It should also check that clearItems and sendCarValue send 3300 and 3504 on the "CAR" dispatcher with null and the index.